In FreeAdvertisingView, the private method that lays out the sliding ad panel has a stray "1" suffix on its name, setLayoutParameter1. The suffix suggests there are several variants when there is only one, and the KDoc on the panel's start and end fields repeats that misleading name. The method should have a plain, descriptive name, and the comments that refer to it should match.

Today the view's setup code calls setLayoutParameter1() right after the findViewById lookups and before initData, initClick and handBindObserver. That private method reads COURSE_LAYOUT_DATA from LiveCourseGlobalConfig.SESSION_CONFIG and sets up the panel's layout params and slide range. Its KDoc says each part is skipped when the view's params are not RelativeLayout.LayoutParams. The KDoc on `start` (closed-panel translationX, set to 0) and `end` (open-panel translationX, one third of the screen width) also names it. The "1" suffix carries no meaning, since there is no sibling variant. I'll rename it to setLayoutParameter.

Because the method is private, the rename only touches this file: the declaration, the single call site and the two KDoc mentions on `start` and `end`. Keeping the call in the same place preserves the ordering against initData and the other setup calls. Before settling on the name, I still need to check that CourseConstraintlayout or any interface this class implements does not already declare a setLayoutParameter, because then the private function would clash with or shadow it. Behaviour stays exactly the same, so no new test is needed. A build that compiles, plus the panel still opening to a third of the screen width, confirms nothing changed.